The products consumed search screen needs to support adding a product by scanning its barcode. Today it can only track the product the user tapped, so a scan has no way to report whether a product consumed record was created or why it failed. The location picker also has no list of the items across every location. The inventory filter can only be read and set as "include out of stock", while the screen thinks in terms of "filter by inventory". The wanted outcome is that scanning opens the scanner and is counted in analytics, the screen learns the scan's result, and the picker and filter work as described.

Right now the view model holds a `mutableIncludeOutOfStock` state flow, exposed read-only as `includeOutOfStock`. `allLocationInventory` is shared with a replay of one and emits `Response` values. `mutableSelectedProduct` holds a nullable `ProductConsumedSearchItem`, and `selectedProduct` drops the initial null with `filterNotNull`. Nothing here starts the scanner, nothing reports what a scan produced, and the location picker has no plain list of items to draw from.

For the filter, I don't want a second state flow that could drift out of sync with the first. A mutable `shouldFilterByInventory` property whose getter and setter just invert `mutableIncludeOutOfStock.value` keeps one source of truth. Collectors of `includeOutOfStock` then still see every change made through the new name.

For the picker, I'll derive `consumedItemList` from `allLocationInventory` with `mapNotNull`, keeping the `products` of a `Response.Success`. An error, or any other response, emits nothing, so the picker keeps its last list instead of getting an empty or broken one. The flow rides on the shared upstream, so it should add no new fetch.

The scan flow changes what a selection means. `mutableSelectedProduct` will hold a `Response<RecordIdentity>?`, so a collector gets either the created product consumed record or the error. The initial null is still dropped, so nothing arrives before a result. The type change breaks every writer and collector of these two members. Probably that is the save action and the fragment or screen that observes `selectedProduct`, and each still needs a look and an update. `scanBarcode(activity)` calls `startActivityForResult` with an intent whose action is "com.salesforce.fieldservice.SCAN" and request code 10001, then tracks "products_consumed_barcode_clicked" through the existing analytics field. The activity then has to handle that request code in its result callback. It's a plain activity-result call, because the view model holds no activity reference and only receives one from the caller.

Tests should pin down four things. First, setting `shouldFilterByInventory` to true makes `includeOutOfStock` false, and the reverse also holds. Second, `consumedItemList` emits products for success responses and nothing for errors. Third, `selectedProduct` emits nothing until a response is set, then emits success and error values as they are. Fourth, `scanBarcode` starts an intent with the scan action and code 10001 and records the analytics event.